On the forgot-password screen, an error that has already been shown comes back whenever the observer subscribes again, for example after the device rotates or the user returns to the screen. Each error should be delivered once, when it happens, and never replayed to a re-attached observer.

ForgotPasswordViewModel keeps its error in a plain MutableLiveData<ErrorModel>. LiveData holds on to its last value and hands it to any observer that attaches later. After a configuration change the recreated view subscribes again and gets the old ErrorModel, so the error message or dialog appears again with nothing having failed. The loading state in mLoadingStatus really is state and should stay sticky. The error, though, is a one-off event.

The project already has SingleLiveEvent in com.valrario.tipsterpro.common, so I'll build mError with it and leave the field's declared type as MutableLiveData. That way the setValue/postValue calls and the getter probably need no change. Clearing the value by hand after it is shown would spread the work into the view and could race. SingleLiveEvent typically delivers to only one active observer, which should be fine for this screen but is worth checking. A test should confirm that an error is received once and not redelivered to a new observer.